Every Robolectric test class that drives the app through AppHost repeats the same setup and teardown. Each one starts the test servers, installs test billing and closes the host afterwards, sometimes per method. When one of these steps is forgotten, the test runs against no servers or leaks the host. Each test should get a fully prepared host, and its cleanup, simply by declaring one.

Today GoogleEventsTest keeps a private AppHost field and does its setup by hand. Its @Before dryRun calls TestServers.start() and TestBilling.install() before trackInDryRun(), and a separate @After close() calls host.close(). The other tests copy the same pattern in different places. SplashScreenActivityTest, MainScreenTest and PushTest have a servers() @Before. OoyalaActivityTest and two RadioServiceTest methods start servers inside the test body. That is how a test can forget a step. I plan to make AppHost a JUnit rule that starts the servers, installs billing, and closes itself after each test. Each test class then just declares it as a public @Rule field. A rule fits better than a shared base class, because these classes already run under RobolectricTestRunner and the setup belongs with the host object they already use.

In GoogleEventsTest, dryRun stays as a @Before that only calls trackInDryRun(). JUnit applies method rules around the @Before methods, so the servers still start first. trackInDryRun stays public because OoyalaActivityTest calls it. RadioServiceTest still imports TestServers, probably for another use, so that needs a look. A good test: a class with only the rule field reaches NavigationActivity, and the host is closed after each method.